SortActivity posts its sort results and failures through an event bus whose class and method names, c_2.a().d, are unclear. Readers cannot easily tell what the calls do or where the events go. The code should use the readable EventBus API, with the same events and behaviour.

Right now SortActivity runs a job on the io scheduler and observes it on the main thread. On success it posts the resulting Pair through c_2.a().d. On error it posts a SortEvent(1004) through the same call. Those names say nothing about what happens. The surrounding code only makes sense if c_2.a() returns the default bus and d(...) posts to it, so I'll map them to EventBus.getDefault().post. Other classes are getting the same swap, including ShareFragment, BrandRefreshListener, TeamFragment and ShelvesActivity, so posters and subscribers should end up on a single bus.

I'll keep both payloads and the 1004 code exactly as they are, along with the threading. The c_2 import gets replaced with de.greenrobot.event.EventBus. I still need to check that every subscriber registers on that same default bus, because if any file keeps c_2 it would silently split delivery. A test should confirm that a successful sort still posts the Pair and a failure still posts SortEvent with code 1004, both delivered on the main thread.